A single message that alone exceeds the protobuf package size limit is logged as discarded, but its ids are never acknowledged. It stays pending and keeps coming back on later sends. Oversized single messages should be acked without being sent, so they stop blocking or repeating.

In makeProtobufPackageData, a range whose encoded length is above Constant.PROTOBUF_PACK_MAX_SIZE is split in two recursively. When start equals end, the range cannot be split further. Its flag stays Delete, its ids are kept, and it is logged as "The single SubPack is too long, so discard". The collection step only adds a set to packageSet when its flag is Flag.OK, so the Delete range is dropped there. The caller already has an else branch that calls DispatcherContext.getInstance().ack(ubtPackage.ids), but its own comment says it is never reached. As a result, the oversized message is never acked, and it probably gets dispatched again on every later send.

I could ack inside makeProtobufPackageData. Instead I let every non-split set pass through, and the caller's existing ack branch handles the Delete case. This keeps the send-or-ack decision in one place. I still need to check that nothing else in the caller assumes every returned package is OK. A test should feed one message larger than the limit next to normal ones. It should check that the normal ones are sent, and that the oversized one is acked without being sent.